The shared activity wiring can build fullscreen containers and the simple item picker, but not the pop-up container or the screen for picking people. When the navigator opens a pop-up section, such as changing the password, it has no way to obtain that container. Features that ask the user to choose family members have no picker to use either. Both should be buildable through the shared bindings the same way the existing containers are. That way pop-up sections open, their first page takes the toolbar, and back closes them.

Today the shared UI part of the activity registers NavigationSnackBarViewModel and FullscreenFragment. It also registers the simple item selection pair: SimpleItemSelectionViewModel, and SimpleItemSelectionFragment built with a fresh adapter, the segment wrapper and the view model provider. Nothing registers PopUpFragment or the new user selection screen, so asking the bindings for either probably fails when the navigator or a feature tries to show it.

I will follow the pattern already in this file instead of building these fragments by hand at the call sites. PopUpFragment gets the same constructor arguments as FullscreenFragment: the navigator and the view model provider. UserSelectionViewModel is registered with a plain provider, as SimpleItemSelectionViewModel is. UserSelectionFragment is wired with app.userProvider, a new UserSelectionAdapter, the segment wrapper and the view model provider, mirroring the simple picker. The adapter has to be new for each fragment because it keeps its own rows and its own LiveData of the person last tapped. A shared adapter would let taps from one screen leak into another. The view model holds the handler and the selection in progress, so each screen gets one through the provider.

The fragment classes themselves are changing alongside this. I still need to check that their constructors match these argument orders, and that app.userProvider exists and has a get(). The pop-up test should pin down the observable behaviour. After navigating to CHANGE_PASSWORD, the main container holds a PopUpFragment whose child is ManagePasswordFragment. PopUpViewModel's title is the manage_password string. Pressing back leaves the back stack empty.